When the server rejects a chat send with error code 6101, the message still shows as a failed send in the chat with a retry option. That refusal means the message should not stay around at all. It should simply disappear from the pending list while the error event is still reported.

Right now, in ChatManager's send flow, the catch block emits the throwable to chatEvents. It then puts chatMessage.copyError() into the sendingChats map under the message id, whatever the cause. So every failure, including a deliberate server refusal, leaves a failed bubble behind. The fix is to look at the throwable in that same catch. If it is an ApiException whose code equals 6101L, I remove the entry from the map instead of putting an error copy. I compare against a Long literal because the code is probably typed as Long. A plain Int literal won't compile against a Long, so it has to be written 6101L.

I keep the chatEvents.emit unchanged so the UI can still show a message for the refusal. Network errors and other codes keep the current error-copy behaviour. If the id isn't in the map, remove does nothing, which is fine. A test should check both paths. With ApiException code 6101, the id is absent from sendingChats and the exception is still emitted. With any other exception, the id maps to the error copy.